Test class Javadocs open with internal tracker labels such as "Job 28" or "Issue 42". These numbers mean nothing to someone reading the code. Each summary should open with the feature it covers, with the platform and behaviour unchanged, so the test can be understood without the tracker.

This test's Javadoc opens "Job 28 for Word on the phone, a rectangle formatted:". After that it says what is checked: the tapped rectangle is framed with a handle at each corner, a dragged handle widens it, the shape page's red fills it, the saved file holds the new size and fill, and Delete removes its w:pict. The only problem is the "Job 28" prefix, a reference that probably means nothing outside the tracker. I reword the opening to "A rectangle formatted in Word on the phone:" so it leads with the subject. I rewrap the lines and keep every behavioural clause word for word, so the comment still matches what the test asserts.

Other test headers use the same "Job N" and "Issue N" prefixes, and they get the same treatment. Where no subject phrase follows, they simply start with Word or the platform. This only touches comments, so nothing can break. It is worth grepping the project for any remaining "Job"/"Issue" prefixes.